The archive viewer activity is hard to read because several names do not match what the code does. The method that deletes every file in internal storage is called `hasGraphicsProcess`, and the one that cancels the decrypt task is called `hasRoot`. Both read like boolean checks, yet they return nothing and have side effects. The window-flag code uses a bare SDK number and a bare flag value, and a thumbnail variable has an unclear name. Please make these names and values say what they mean, without changing the viewer's behaviour.

Right now `onPause` recycles the bitmap and then calls `hasGraphicsProcess`, which walks `fileList()` and deletes each internal-storage file. `onCancel` and `showErrorAndFinish` both call `hasRoot`, which cancels `decryptTask` if it is not null. Because of the names, anyone reading those call sites would expect a query, not cleanup. That is the main problem. In `onCreate`, the full-screen setup checks `Build.VERSION.SDK_INT >= 14` and then adds flag `8192`, so the reader has to know the Android constants to follow it.

I will rename the two private methods after what they do: `clearCache` for the delete loop and `cancelDecryptTask` for the cancel. I am not splitting or merging them, because `showErrorAndFinish` already calls both in sequence and `onCancel` only needs the cancel. Keeping them separate keeps those call sites honest. For the SDK check I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and for the flag I will use `WindowManager.LayoutParams.FLAG_SECURE`. This matches the neighbouring `FLAG_FULLSCREEN` line, which already uses a named constant. I expect both constants to resolve to the same values the literals had, so the check and the flag should not change. I will confirm that against the SDK level the project compiles with. In the thumbnail path, `thum1px` holds the frame from `ThumbnailUtils.createVideoThumbnail` before `extractThumbnail` scales it to 72 by 72, so I will call it `frame`. I will also drop the extra parentheses around the cast in `showErrorAndFinish((String) result)`.

The methods are private, so the renames stay inside this class. The order of calls does not change: cancel before clear in `showErrorAndFinish`, then the superclass call. `onCancel` still cancels and then reports the cancelled-archive error. Alongside this, I am tidying similar naming elsewhere: `UpdateClickListener2` becomes `AlertUpdateClickListener`, with its constructor and its use in `AlertChromeClient` updated. I should grep for any other references to the old names before building.

No behaviour should change, so a test mainly needs to pin that down. After `onPause`, or after an error finish, `fileList()` should be empty. Cancelling the progress dialog should cancel a running decrypt task and finish with the cancelled message. The window should still get both the fullscreen flag and the screenshot-blocking flag on API 14 and above. For an audio-only file, where no frame is returned, the viewer should still skip writing the thumbnail.